The services module has a few readability problems that make it harder to maintain. A private message constant used by the install/download handler is misspelled. The launcher-activity query passes a bare numeric flag (16384), so readers cannot tell what it asks for. The result of the silent install sits in a one-letter variable. I want these cleaned up so the code reads clearly, with no change in behaviour: the same messages are sent and handled, and the same apps are found.

Right now the handler in this view sends and switches on a private int constant spelled DOWNLOAD_INVISIABLE, with value 2. It is the message that hides the progress layout and image once the background silent install thread finishes. The app lookup calls queryIntentActivities on the launcher intent with the literal 16384. The install thread stores the result of InstallUtils.silenceInstall(path) in a boolean named b and deletes the file only when it is true. Nothing here is broken. The names and the literal just obscure intent.

I'll rename the constant to DOWNLOAD_INVISIBLE and keep its value at 2. Because it is private, every reference should be inside this class. The send in the install thread and the case label in the handler have to change together, or the switch stops compiling. I still need to search the rest of the file for any other use. For the query flag I'll use PackageManager.GET_CONFIGURATIONS, which I believe is 0x4000, the same 16384. I'll confirm that against the SDK so the call stays exactly as it is rather than quietly asking for different data. I'm deliberately not swapping in 0 or some other flag that might look more fitting, because that could change which ResolveInfo fields get filled in. The local b becomes installed, and the delete-on-success condition stays as it is.

Since this is purely a rename, the thing to pin down is that nothing else changes. After the background install completes, the handler should still receive message 2 and hide mLinearLayout2 and image2 when position is ID_MainService2. The downloaded file should still be deleted only when the install returns true. The list of resolved launcher activities should match what it was before for the same packages.